The listener that sends users to the app's store page builds its view intents from a hard-coded action string instead of the framework constant. It should read like idiomatic Android code, so it is clearer and a typo cannot slip in, while behaving exactly the same.

Right now MarketRedirectListener builds a market:// details URI from the activity's package name. It starts a view intent for that URI, and on ActivityNotFoundException it falls back to an http Play Store details URL. Both intents pass the literal "android.intent.action.VIEW" as the action. That value is exactly what Intent.ACTION_VIEW holds, so switching to the constant changes nothing at runtime. It does remove a magic string that could be mistyped without anyone noticing, and it makes the intent's purpose obvious. Alongside this, I'm making a similar cleanup in the chrome client, swapping raw MediaStore column names for the MediaColumns constants.

I'm keeping the scope small. The try/catch fallback, the URI building with StringBuilder, and the package-name lookup all stay as they are. The same action appears twice here, in the primary intent and in the fallback, so both need replacing or the two paths would look inconsistent. A test should check that the primary intent uses ACTION_VIEW with the market:// URI. It should also check that when that launch throws ActivityNotFoundException, a second ACTION_VIEW intent is started with the web URL.